ZodiacEntry stores the reading's gender ("nam" or "nữ") in a field called element, and the class comment has to explain that the code calls the gender "element". Everywhere it is read, this makes the code misleading. One stale comment even gives "kim" as an example value. The field should be named for what it holds, so readers stop confusing it with the five elements.

Right now ZodiacEntry has a public final String element that holds "nam" or "nữ". The constructor takes it as a parameter named element. compareTo uses it as the tiebreaker after birthYear(), and since "nam" sorts before "nữ" as strings, "nam" comes first. Readers include TuviYearFragment.showDetail, ZodiacEntryAdapter, which writes it into tv_zodiac_gender, and TuviYearTest. The fragment's comment still says "kim" becomes "Kim", which suggests someone thought the field held an element.

I'll rename it to gender in the field, the constructor parameter and compareTo, and drop the apology from the class doc. I'm only renaming, so the sort order and the capitalization stay the same. The rename has to go through every reader, and in the fragment the comment example changes to "nam" → "Nam". I'll leave the local variable elementName and the " Mạng" suffix alone, because they belong to the display text and aren't part of this rename. An empty gender still throws in substring. Any other code that reads entry.element still needs a look, since it won't compile after the rename. The existing test, which lists name plus gender, should keep giving the same rows in the same order.